The upload progress handler for the player view model is written against types with unclear one-letter names (an event base class `x`, an event `g`, a result `i`, a counter `q` with a field `c`). It cannot be read or checked against the storage SDK, and it only works because of an unchecked downcast. Its caller in the upload flow is moving to the real Azure storage and Kotlin types. The handler should be expressed in those same readable types, and register cleanly as a request-completed listener. The progress it reports should stay the same: per-chunk accumulation, elapsed-time logging and clamping to the maximum.

Today `UploadProgressHandler` extends `x` and overrides `a(b eventArg)`. It immediately casts the argument to `g`, so any event of another kind would throw a ClassCastException. It then adds `chunkSize` to `totalUploaded.c` and reads a result object of type `i` from the event's field `a`. It takes the stop date from `i.a()` and the start date from field `e`, and logs the difference in whole seconds. Finally it computes a percentage with float division and calls `viewModel.updateProgress(maxProgress)` when the percentage exceeds `maxProgress`. None of these names says what it is, which is the real problem. The upload flow that creates this handler is being moved to `CloudBlockBlob`, `OperationContext` and `StorageEventMultiCaster`, and to a `Ref.IntRef` counter. So the handler's constructor and base type have to line up with those.

I'll make the class extend `StorageEvent<RequestCompletedEvent>` and override `eventOccurred(RequestCompletedEvent)`. The generic parameter then gives the event type directly and the cast goes away. That is better than keeping a raw base class and casting. The listener is registered through `getRequestCompletedEventHandler().addListener(...)`, so it only ever receives request-completed events anyway. The counter becomes `Ref.IntRef`, with `element` in place of `c`, which matches what the flow now allocates and passes in. The dates come from `getRequestResult().getStopDate()` and `getStartDate()`. I keep the order, stop minus start, so `diff` means the same thing as before.

I am not touching the arithmetic in this change: the increment per event, the float division, the comparison `progressPercentage > maxProgress`, and the log messages all stay as they are. The comment about the cast throwing for non-`g` events no longer describes the code and is worth revisiting. The constructor signature changes from `q` to `Ref.IntRef`, so every call site has to pass the new counter type. The flow that builds the handler with `counter`, `streamWriteSizeInBytes`, `availableBytes` and 60 is one such site, and I should check for any others.

A test should fire several `RequestCompletedEvent`s whose `RequestResult` has known start and stop dates. It should confirm that the counter grows by exactly `chunkSize` per event, and that no exception is raised now that there is no cast. It should also cover the case from the comment: chunk size 1000, total size 2500, maxProgress 100. After three events the raw value is 120, and `updateProgress` must receive 100. For a value below the cap, it should check what the other branch passes, which is probably the computed percentage.